The Epoxy row item models and builders each type their click callback as a ClickAction<Unit>, but these come from a scatter of unrelated packages. Click handlers should use one standard, consistent type across all models, so Kotlin callers can pass a plain lambda.

In FilmsListItem_, the clickAction setter and getter take and return ClickAction<Unit>. Both types are imported from packages named action and core. The sibling builders import their ClickAction and Unit from a mix of places, some the same as these: action, actions, functions, a8, core, common, values, types, r7. Because of that, a handler written for one model probably doesn't type-check against another. The shared Kotlin type already fits the job: kotlin.jvm.functions.Function0 with kotlin.Unit is what a Kotlin () -> Unit lambda compiles to. That is better than picking one of the local ClickAction types and making it the canonical one.

The setter still calls onMutation() and then delegates to super.setClickAction, and the getter still returns super.getClickAction(). So the base FilmsListItem field and its accessors probably need to become () -> Unit too. Every builder interface needs the same signature change, and every call site that builds a ClickAction needs a look. A test should check that a lambda passed through clickAction fires when invoked and that the getter returns that same instance.